The webcam pages should show temperature and wind speed as whole numbers, such as "5°C" and "12 km/h", as the page's own comment describes. Values that arrive with decimals should not appear as "5.0°C" or "12.4 km/h". A webcam with no image should not break the page; it should simply show no picture.

Right now the adapter builds the temperature and wind strings by interpolating `webcam.temp` and `webcam.wind` directly. The webcam model is probably moving to floating-point fields for these values in other files. With a floating-point value, interpolation prints the decimal part, so a temperature of 5 would show as "5.0°C". I want to use "%.0f" formatting, which rounds to a whole number. The null checks stay as they are, so missing values still show `_defaultPlaceholder`. One edge case: a small negative value may round to "-0°C". The format also depends on the locale, but with no decimals that should not matter.

For the image, I am dropping `Uri.parse(webcam.image)` and passing the string to the `SimpleDraweeView` overload that takes a string. That overload probably accepts null, while `Uri.parse` needs a non-null string. This suggests `image` may become nullable, which I still need to check in the model. A test should check that 4.6 renders as "5°C" and 12.0 as "12 km/h", that null shows the placeholder, and that a null image does not crash.